The Java observers that react to place and favorite updates cannot reach the state they need on the timetable booking adapter: its reservation list, animation flag and current holder are private. They should be able to read and update that state so those updates reach the list.

Today TimetableBookingAdapter keeps listReservations, shouldRunAnimations and holderCurrent private. The Java observers refer to names the adapter does not expose (schedules, items, placesLoaded, shouldAnimate, syncRequest), so they cannot work against it. The fragments are about to call these observers from their LiveData callbacks, so the adapter has to expose real members under real names. I am making listReservations and shouldRunAnimations @JvmField, which gives Java plain field access with no getters. I can't use @JvmField on holderCurrent because it is lateinit, and Kotlin doesn't allow that combination. Removing private is enough, since a lateinit backing field already takes the property's visibility. I am pointing the observers at these names. ReservationDateAdapter and the fragments get the same treatment.

One edge case matters. A Java read of holderCurrent before it is assigned returns null instead of throwing. SchedulePlacesObserver relies on that null check to decide whether to hide the spinner, and that probably deserves a closer look. The cast to Schedule still assumes only Schedule entries come after index 0. Tests should check that the places observer sets shouldRunAnimations to true and attaches a copy of the places to the right row. They should check that an out-of-range position leaves the adapter's state untouched. They should also check that the favorite observer sets shouldRunAnimations to false.